The embedded test container brings up jdbc/pcbs on in-memory H2, but nothing points the mail/pcbs resource at a mail server the tests control. So the e-mail EJB's sending path can't be tested end to end. Tests should be able to capture the messages it sends.

ContainerTestSupport builds the embedded OpenEJB InitialContext once per JVM. It passes the LocalInitialContextFactory and overrides jdbc/pcbs.JdbcUrl with the H2 URL, and nothing else. The mail/pcbs session therefore keeps whatever SMTP port its resource definition declares. EmailSessionFacadeTest wants to start GreenMail on a fixed local port and assert on what the facade actually sends, so the mail session has to point at that same port. I'll use the same override style as the JDBC URL: put mail/pcbs.mail.smtp.port in the context properties. That keeps the configuration in one place instead of each test patching the session. It probably also relies on the resource definition already targeting a local host, which still needs a look.

The port needs to be a protected constant, so the test hands the very same number to ServerSetup and the two sides can't drift apart. The context is created only once, so the port is fixed for the whole JVM. GreenMail has to be running before any send happens and stopped afterwards. A test should then confirm that a sent e-mail actually arrives in GreenMail.